The building-message send interactor is out of step with the reworked message model. Sending-message attachments are now identified by uid rather than id, and message validity is no longer called as a function. Sending text and audio messages needs to compile and behave as before.

Right now `SendBuildingMessageInteractor` rejects a message by calling `message.isValidForSending()`. It builds `SendingMessage.Text` with an `attachmentIds` argument and `SendingMessage.Audio` with `audioAttachmentId`. The model now names those parameters `attachmentUids` and `audioAttachmentUid`, and it exposes validity as a property. So the named arguments and the call no longer match. The smallest fix is to point the named arguments at the new parameter names and read `isValidForSending` as a property. I keep the local `attachmentIds` and `audioAttachmentId` values as they are, because renaming locals would only add noise.

The early return has to stay first, so an invalid message still returns `InvalidMessageError` before analytics or uploads. Other callers of `isValidForSending`, such as the UI mapper for the send button, still need a look for whether they match the property form. A test should check two things. An invalid message yields `InvalidMessageError` and nothing is sent. The uploaded attachment ids reach the uid fields of the text and audio messages unchanged.